The my-packs screen opens a Realm instance when it is created and never closes it. Each time the screen is opened and closed, a database instance is left open. The screen should release its Realm when it is destroyed so that instances do not pile up over the app's lifetime.

In onCreate, MyPacksActivity passes Realm.getDefaultInstance() straight into DataRepository.getOwnerPacks, together with the activity's CompositeDisposable. Realm instances are reference-counted per thread, and each one has to be closed. Nothing keeps a handle to this one, so onDestroy can only dispose the subscriptions and leaves the Realm open. I'll store the instance in a field, pass that field to getOwnerPacks, and close it in onDestroy. I'll put the close after disposables.dispose(), so any pending work tied to the query is cancelled before its Realm goes away, and before super.onDestroy().

The null check covers the case where onDestroy runs before the field has been assigned. I considered opening and closing the Realm inside getOwnerPacks instead. I didn't, because that method takes the Realm as a parameter and is probably shared with other callers, so the caller should own the lifecycle. It's worth checking whether the OwnerPacksBean delivered to onSuccess holds Realm-managed objects that get touched after close. A test should open and destroy the activity and then check that the default instance count on that thread goes back to its earlier value.